Three checkout tests skip the user's path to reach their starting point. The season pass test loads the product from the entity cache and adds it to the cart directly, because the pass is on no tile. The receipt reprint and void tests build the transaction detail body by hand and set it as the active body. Along the way they look up the transaction id through back-office calls. A real user would instead key in the pass's product code and read the receipt's transaction code. These tests should do the same, so that they exercise the input path a cashier actually uses.

Today seasonPassTakesTheEnteredCardAndMakesItsDocument gets the pass product with OC.getSync on DOEnt_Product. It does this by a fixed id. It then calls SaleFlow.getStepSelection().asyncAddToCart on the Swing thread. The two receipt tests are different. They call a private lastTransactionId, which goes through WsBO.sale_find on the last payment's PNR and then sale_LoadEntSale. They build a TPB_TrnDetail and push it with Application.tpMain.setActiveBody and an R2L animation. None of that is what a cashier does. So if the code-reading path breaks, for a product code or for a transaction code, these tests stay green.

The POS already answers typed codes. I plan to drive both cases through a shared manualInput helper in PosUi. Other test classes are being moved to shared helpers in the same pass. For the pass I type its product code, "PASS". For the receipts I type lastTransaction().TransactionCode, which is the code printed on the receipt. PosUi already has lastTransaction, and this file already imports it, so I can drop lastTransactionId entirely. With it go the imports of WsBO-only lookups tied to it, TPB_TrnDetail, AnimationEffect, OC, DOEnt_Product and DOProduct. I still need to check whether WsBO is used elsewhere in the file before removing that import. I'm leaving it in for now.

The local function(String caption) helper walks JvFunctionPanels under root() and matches a JvLabel caption. It belongs in PosUi. Another test class is starting to import PosUi.function too. There it takes the container explicitly, so calls here become function(root(), caption). I should also check whether JvFunctionPanel and JvLabel are still used in this file once the helper leaves. JvLabel probably still is, for labels(). JvFunctionPanel can go.

One edge case is timing. The product code lookup only succeeds once products have loaded into ProductExtCodeCache. On a fresh login, typing "PASS" too early would probably be treated as an unknown code and the test would fail for the wrong reason. So before typing I wait until ProductExtCodeCache.findProductIdByCode("PASS") is non-null. I'll keep a comment saying the pass is on no tile, which is why a code is needed at all.

For the transaction code there is no such cache wait. The sale has already completed and receiptText() has been read. I should still confirm that lastTransaction() returns the sale just made and not an earlier one. I also need to confirm that reading a transaction code opens the detail body with its function panels, for Receipt and for ShopCart. clickWhen already polls until the panel exists, so a slow body load is covered.

The tests should keep their existing assertions. After the pass code is entered, the flow must still reach the media input step and the card entry. The reprint must still contain the total and the VAT lines of the original receipt. Opening the cart from the transaction detail must still load the sale, with TotalTax of 400 before the void. If those hold on the new path, the tests pin the manual code input for both a product and a transaction.